The payment nav graph has no destination for the zone's payment-methods web page. Navigating to DialogRoute.paymentMethodsWebView therefore goes nowhere. Users should be able to open that page, load it with their session, and have it close once the page reports its answer.

In buildPaymentNavGraph, the composable for DialogRoute.paymentMethodsWebView is commented out. The note beside it says it can only join once drarador is in the build, because ZonePaymentWebView is missing. That composable now exists in app.paymentmethods.webview and takes drarador's UpReference and ActionHandler, so the route can be registered. Like its neighbours, it reads its arguments from the back stack entry and forwards the AnimatedContentScope receiver through ZonePaymentComposable(onNavigate).invoke(this, backstackEntry). I am keeping that existing pattern rather than wiring ZonePaymentWebView directly in the graph. The top-up web view entry stays commented out because it still depends on app/topup.

I also need to check that ZonePaymentComposable resolves and builds the token and the isNewRenriNex flag from the entry correctly. The test should pin two things. First, the WebView loads the base URL's wui/…/paymentmethods/<token> path with a non-empty Bearer Authorization header. Second, a SUCCESS answer through the AndroidApp bridge closes the screen with exactly one up().